In the split-pane factory the JSplitPane is referred to everywhere as `jTab`, which reads as if it were a tabbed pane. The boolean that records whether the split is vertical is misspelled `verticalSpit`. Both names mislead anyone reading or debugging how split panes are built and reloaded, especially next to the real tab factories. I'd like these names fixed so they say what the objects are: the split pane should be called a split pane and the flag should be spelled correctly. Behaviour must stay exactly the same, so existing layouts render and reload as they do now.

Right now `populateContainer` takes the pane as `final JSplitPane jTab`. It sets continuous layout on it and clears both sides with `setLeftComponent(null)` and `setRightComponent(null)` so a reload starts empty. It reads the `orientation` attribute into `verticalSpit`, and only when that is true does it switch to `JSplitPane.VERTICAL_SPLIT`. The anonymous `ContainerProcessorWork` captures the same parameter to place the first child on the left and any later one on the right. It then sets the divider location, resize weight and one-touch expansion from the weightx values. `createContainer` also builds a local called `jTab`, a horizontal, continuous-layout, non-opaque pane with an empty border.

There is no functional bug here. The names are just wrong. `jTab` was probably carried over from a tabbed-pane factory, and `verticalSpit` is a typo. Both make the code look like it deals with something it doesn't. A reader who sees `jTab.setDividerLocation` has to stop and check the type.

I'll use `splitPane` for both the parameter and the local in `createContainer`, and `verticalSplit` for the flag. A pure rename is the right scope. The code does invite deeper cleanups, such as pulling the weight normalisation into a helper or questioning the branch structure where one-touch expansion is enabled only outside the single-child case. Doing those together would mix behaviour risk into what should be an obviously safe readability change, so they belong in separate work if they're wanted at all.

The parameter must stay `final`, because the anonymous inner class captures it. Renaming it doesn't change that. Every use inside the inner class has to be renamed in step, or it will fail to compile or resolve to something else. I need to confirm nothing else in the class, such as a field, is already called `splitPane` and would be shadowed. `createContainer`'s local is independent of the parameter, but renaming it too keeps the file consistent. Since the parameter name isn't part of the method signature for overriding, callers and the `AbstractReloadableContainerFactory` base class are unaffected. The existing comments about emptying both sides on reload, the orientation rule, and the single-child divider placement still describe the code accurately, so they stay as they are.

The edge cases are exactly the ones the current logic already handles, and they must come out identical. A single child puts the divider at `1.0`. Two positive weights are normalised, so 1 and 3 give `0.25`. A first weight in (0, 1] is used directly. A second weight in (0, 1] is used as `1.0 - weightX[1]`. Any orientation other than "vertical" leaves the current orientation unchanged. A reload clears both sides before repopulating.

Existing tests, if there are any for this factory, should pass unchanged. If they're missing, a small test should pin down the behaviour the rename must not disturb. It should check that a "vertical" orientation yields `VERTICAL_SPLIT` and another value stays horizontal. It should check that weights 1 and 3 give a resize weight of 0.25 and one-touch expansion on. It should check that a single child leaves the right component null and one-touch expansion off on a new pane. It should also check that reloading doesn't retain children from the previous build.